The bitmap scaling helper in Printer5800 carries casts and a temporary variable that look like noise. A maintainer wants it tidied so the method reads more simply, while the scaled bitmap still comes out at the requested size.

The helper takes plugBitmap and a target newWidth and newHeight. It reads the bitmap's int width and height and computes scaleWidth and scaleHeight by casting the targets to float before dividing. It builds a Matrix with postScale, then stores the result of Bitmap.createBitmap in a local only to return it. I want to drop the float casts and return createBitmap directly. Inlining the return is harmless.

Dropping the casts is only correct if newWidth and newHeight are already declared float in the method signature. In that case the division is floating point anyway and the cast adds nothing. If either is an int, the division becomes integer division. Every ratio below one would then truncate to zero, and fractional ratios would lose their fraction, which would wreck the printed image. So I need to check the parameter types before making this edit. If they are ints, the casts have to stay. A test should scale a bitmap to a non-integer ratio, both shrinking and enlarging, and assert that the output dimensions match the requested size.